The job tests for the example system live in the root `com.torrazo.sopcmodel` package, not next to the ensemble code they mainly exercise. So they reach into `ensemble` through imports. They also carry clutter: fully qualified class names written inline, a cast-and-recast to set an interrupt number, and a hand-written loop to look a module up by name. The same kind of cast clutter shows up in the example's `main`. I want these tests to sit in the ensemble package and read the way a caller would write code against the library, with no change to what they check.

`JobsTest` and its companion rules test are declared in `com.torrazo.sopcmodel`, yet almost everything they touch is `Ensemble`, `EnsembleGraph` or `EnsembleMessages`. They import those from `com.torrazo.sopcmodel.ensemble`. Moving both files into that package makes those imports unnecessary. Because the rules test statically imports `JobsTest.module` and `JobsTest.problems`, those static imports have to follow the package move. Otherwise that file stops compiling. Both files move together.

The helper `module(sys, name)` walks `sys.getModules(true)` and throws an `AssertionError` when no name matches. I'd rather lean on `EnsembleUtils.findModule`, which the tests can name without an import once they live in the ensemble package. What it returns on a miss still needs a look. The new helper assumes a miss gives null and asserts non-null with the name as the message. That still fails the test, though with an assertion message rather than the old "no module" text. The old loop passes `true` to `getModules`. I should confirm `findModule` searches the same set of modules, probably including nested or disabled ones. If it doesn't, a lookup that used to succeed could now fail.

The rest is readability. `problems` casts each `IMessage` to the fully qualified `com.torrazo.sopcmodel.util.Message`. A plain import of `Message` fixes that. `interruptNumberReachesTheReceiver` fetches elements of `InterruptConnection.class`, stores the first in an `IConnection` variable, and casts back to `InterruptConnection` to call `setIrqNumber(5)`. If `getElements` is typed by its class argument, which the existing call strongly suggests, the result can be used directly in one chained call. The `IConnection` import can then go. Importing `InterruptConnection` keeps the line short.

In the rules test, `IModule` no longer appears once lookups go through the helper, so its import is dropped. The `CustomInstruction` import gets put back in alphabetical order. In `Example.main` the CPU is found by taking module 1, looking up its "clk" connection point and asking for its module. That is a roundabout way back to the same module. The UART is cast to `IModule` even though `getModules()` presumably already returns that type. Both become direct `get(1)` and `get(4)`. I need to be sure the clock point's module really is module 1 itself, or the printed sections could change.

No test behaviour should change. The existing assertions, such as `interruptsUsed` equalling `1L << 5` after validation, are the check. Running the whole suite after the move should show every test still found and passing under the new package. A deliberate lookup of a nonexistent name should still fail with the name in the message.